Each time the news list refreshes, a brand-new list adapter is created, and the list probably jumps back to the top and flickers, losing the reader's scroll position. Refreshing should update the existing list in place and keep the scroll position, so loading more news feels smooth.

Right now showNews() declares a local BaseListAdapter<NewsData> and builds a fresh anonymous subclass over newsList every time it runs. Whatever follows presumably hands it to the list view, and resetting a list's adapter usually throws away its scroll state and rebuilds every row. Since the adapter already wraps the newsList field, and that same list object is refilled rather than replaced, one adapter instance can serve every refresh. I'll move the adapter to a field and create it only when it is still null.

The code after construction still needs a look. If it calls setAdapter unconditionally, the reset and the jump to the top remain. In that case it should set the adapter only on first creation and call notifyDataSetChanged() on later refreshes. I also need to confirm that newsList is never reassigned, or the cached adapter would keep pointing at a stale list. A test should load data twice, assert the same adapter instance stays attached, check that the row count matches the updated list, and confirm the scroll position is kept.